The parameter names on the transactional read-only attribute set stubs don't agree. The local stub, its local mixin and the remote stub each call the same arguments something different. Examples are `name` versus `repositoryId`, `names` versus `namePaths`, `collectionErrors` versus `flags`, and `deep` versus `flag`. Anyone reading signatures, IDE hints or comments can't easily tell that these are the same argument, and some names suggest the wrong meaning. I'd like every stub layer to use one consistent set of names for each operation's arguments, with the comments that mention them kept in step. Behaviour must not change.

Each method in the local stub forwards straight to `_TransReadOnlyAttributeSetLocalStubMixin` with its arguments unchanged. That mixin calls `servant_preinvoke`. If no servant comes back, it falls through to `_TransReadOnlyAttributeSetStubMixin` for the remote call. Otherwise it calls the operations object directly. The arguments pass untouched through all three layers, yet the remote stub names them differently from the two local layers. The local stub uses `name`, `names`, `collectionErrors`, `pathSet` and `deep`. The remote stub uses `repositoryId`, `namePaths`, `flags`, `pathSet` and `flag` for the same slots. Several of these mislead. `repositoryId` suggests a CORBA repository id, while `name` says nothing about it being a type name. `collectionErrors` implies the holder reports errors, but the remote stub's own comment treats it as a plain out parameter. `deep` and `flag` describe one boolean in two unrelated ways.

The cause is that each file was named on its own. The fix is to choose one vocabulary and apply it everywhere. The remote stub and the local mixin are moving to `type_name`, `paths`, `succeeded`, `path_set` and `flatten`. In this local stub I rename the parameters of `t_get_all_attributes_of_1`, `t_get_attributes_general_1`, `t_get_attributes_general_4`, `t_get_attributes_path_set_2`, `t_get_attributes_foreach_1`, `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3` to match. The forwarding calls pass the renamed variables, so nothing else changes.

Another option would be Java camelCase here, such as `pathSet` and `typeName`, which the file partly uses already. That would leave the local stub out of step with the other stubs in this family. `_TransCheckpointedAttributeSetStub` is also moving to `path_set` and `id`. So I follow the shared names and accept the underscores. I leave `coord`, `aggName` and the plain `String[] names` of `t_get_attributes_foreach_1` alone. `names` already matches the remote stub there, and the target vocabulary has nothing else for `coord` or `aggName`. Whether `aggName` should become something else is a question for a later pass.

Comments that quote a parameter need the same care. In `t_get_all_attributes_of_1`, the note that the value is handed over as the same String object names the argument, so it becomes `type_name`. In `t_get_attributes_foreach_1`, the note about the boolean being passed unchanged on both paths becomes "flatten flag". The other comments describe sharing behaviour without naming a parameter, such as the caller's nested array, the caller's holder, the path set object and the result shape, so they stay as they are.

Java parameter names do not affect overriding or binary compatibility, so the `@Override` methods still match whatever interface declares them. Callers that pass arguments by position are unaffected. The renaming changes no semantics. The holder in `t_get_attributes_general_4` is still filled directly by a local servant, and nested arrays and path set objects are still shared, not copied. I still need to check the operations interface and any javadoc `@param` tags elsewhere for the old names. A stale `@param` would give a doc-lint warning, not a build failure.

Testing is mostly about behaviour staying the same. The existing tests for these operations should pass unchanged, on both the local-servant path and the remote fallback. Worth pinning down: `t_get_attributes_general_4` still fills the caller's `BooleansHolder`, and the boolean for `t_get_attributes_foreach_1` reaches the servant as given, whether true or false. A grep for the old names across the stub files is a simple guard against leftovers.